Across the app, click handlers name their view parameter inconsistently. Some use `param1View`, some `p0`, and a few spell out `android.view.View`. The settings fragment's six icon listeners (arrange, add to home, uninstall, all apps, rename, hide) and the activities' back-button bindings read poorly and differ from normal Android style. The parameter should have the conventional short name `v` everywhere, with no change to what any click does.

In `AppsSettingsFragment`, each of the six image views is null-checked and then given an anonymous `View.OnClickListener`. Its `onClick(View param1View)` ignores the parameter and calls one handler: `onArrangeAppsClick`, `onAdd2HomeClick`, `onUninstallClick`, `allAppsClick`, `renameAppClick` or `hideAppClick`. Because nothing reads the parameter, renaming it to `v` cannot change behavior. I only need to make sure no body refers to the old name, and each body is a single call with no argument. I am keeping the anonymous classes rather than turning them into lambdas or one shared listener. That would be a bigger edit than a naming cleanup needs, and it may depend on the project's language level, which I would still have to check.

The same rename goes into the `$$ViewBinder` classes for the quick dial, edit app, Onyverse, permissions, all apps and configuration activities. There each `doClick(p0)` becomes `doClick(View v)`. In the quick dial and permissions binders the fully qualified `android.view.View` also becomes the plain `View`. That only compiles if `View` is already imported in those files, which I need to confirm. Other files probably carry the same pattern and should be updated the same way. No test is needed beyond a clean build, plus a quick tap on each icon and back button to confirm the handlers still fire.